The launcher's logging setup calls log4j hierarchy methods that are deprecated or removed in newer log4j releases, so it breaks or warns when built against them. It should build cleanly on current log4j and keep the same behaviour: full tracing with the trace flag, and warnings and above otherwise.

When no configuration is given, LaunchPane picks the log level from the command line. With the trace long flag it calls enableAll() on the default hierarchy, and otherwise it calls disableInfo(), then runs BasicConfigurator.configure(). Both hierarchy calls belong to the old Category/Priority API that newer log4j versions deprecate or drop. The replacement is setThreshold taking a Level, so I need to import org.apache.log4j.Level and map each call to its Level. enableAll() maps directly to Level.ALL. disableInfo() switches off INFO and everything below it, which leaves WARN and above, so Level.WARN keeps the current meaning.

I'm leaving Category.getDefaultHierarchy() as it is for now. LogManager would be the more modern route, but it widens the change and the threshold call is what breaks. Other uses of the old API across the project probably need a look as well. A test should confirm that the hierarchy threshold is ALL when the trace flag is present and WARN when it is absent, with INFO messages suppressed in the second case.